The screen dump produced by the test helper only shows the front activity's class name and its visible texts. When the same activity is opened with different arguments, such as a different book or chapter, two dumps look identical. The header should also show the activity's simple launch parameters, so a dump tells which instance is on screen.

Right now the dump method takes the front activity, collects view texts through `texts`, and builds a header of the form "== SimpleName ==" followed by the texts joined with " | ". Nothing from the launching intent appears, so screens of the same activity class launched with different extras cannot be told apart in test output. I want to read the intent's extras and append them to the header as key=value pairs, before the closing "==".

I limit this to values that are a Number or a Boolean. Strings, parcelables and serializables could be long or print badly and would clutter the header, while numeric ids and flags are short and stable. `getExtras()` can return null, so I iterate over an empty set in that case. I need imports for Bundle and HashSet. Bundle keys have no defined order, so a test should not depend on the order of pairs when there are several. It should check that a numeric extra shows up in the header, that a string extra does not, and that the ReadActivity page text is still appended after the header.